When a shared content's header is downloaded, one of its two save targets is the inbox JSON path for the share metadata instead of a directory. The header should instead be saved into the content's inbox folder, alongside its history folder, so the inbox copy ends up in the right place.

In the share-list response handler, each header unit is given two save directories. The first is the content's history folder from ContentShareInfoHelper.getHistoryFolder(contentId). The second is ContentShareInfoHelper.getInboxJsonPath(contentsMeta), which is derived from the share metadata. The comment calls it a JSON path, not a folder, yet it is passed to addSaveDirectory. That mismatch is probably why the inbox copy of the header lands in the wrong place.

I'll use ContentShareInfoHelper.getInboxFolder with the header unit's content id, so both targets are keyed the same way. I'll also update the comment to say "inbox folder". I still need to check anything that reads the header back from the old inbox JSON location, since that path will no longer be written here. A test should check that a header unit's save directories are exactly the history folder and the inbox folder for its content id.